In the chat panel adapter, the field that holds the long-click listener has the vague name `listener1`, right next to the plain click `listener`. Readers can't tell the two apart without tracing their usage. The field should get a descriptive name, with no change in behaviour.

The adapter keeps two callbacks: `listener`, a View.OnClickListener, and `listener1`, a View.OnLongClickListener. The setter named OnLongClickListener stores into `listener1`. The adapter's own onLongClick forwards to `listener1` when it isn't null, then logs "Click LONG". The numeric suffix says nothing about what the field holds, which invites mixing the two up. I'll rename it to `longClickListener` and leave the click `listener` as it is.

I could also rename the oddly capitalised setter, but callers outside this file probably depend on that name. The field is private, so changing its name touches only the declaration, the null check and call in onLongClick, and the assignment in the setter. Nothing else in the project should need to change, though it's worth a quick search to confirm. A test should confirm that a listener passed to the setter is still invoked on a long click, and that onLongClick still works safely when no listener has been set.